The tense (drag-and-drop) training page no longer fits the rest of the training code. Its lifecycle hooks and helper calls use unclear one-letter names that no longer match the shared training fragment base. It imports logging and locale classes from packages that have moved. It reads the page count from a static list on the old training list screen, and it calls database accessors that have been renamed. When a learner drags a choice, the dragged view is blank. The page should build and behave like the other training pages, and it should show the choice text while dragging.

Right now TenseTrainingFragment overrides methods named a, d(Bundle), d(boolean) and s, and it calls i(), k() and r() where it needs the arguments, the activity and the root view. The names are unclear. The shared TrainingFragment base is moving to the standard Fragment names: onActivityCreated and onDestroy, with getActivity() in place of k(). Once that happens, super.d(savedInstanceState) has nothing to call. This subclass has to use the same names, so I am mapping a to onCreateView, d(Bundle) to onActivityCreated, d(boolean) to onHiddenChanged, and s to onResume. i(), k() and r() become getArguments(), getActivity() and getView(). The behaviour inside each hook stays as it is. Two comments say the answer-number tags are set "in d", so I am pointing them at onActivityCreated instead.

The imports also need to change. LocaleProvider and Logger now come from the locale and util packages, matching JubakoPatternFragment and the new PatternNormalFragment. The page label is a bigger issue. It reads TrainingList1Activity.rows.size(), a static list owned by a different screen, which ties this fragment to whatever that activity last loaded. The pager host already passes the training ids in its intent under "ids", and PatternNormalFragment counts pages from getStringArrayListExtra("ids"). I am doing the same here so every page type agrees on "currentPage + 1 / total", and the TrainingList1Activity import goes away. One edge case: if an activity hosts this fragment without an "ids" extra, the extra comes back null and the size call fails. I still need to check every launcher of the pager to confirm it always puts that extra.

The model accessors have been renamed in the database layer. The tense or word classification used for the no-answer slot, for the answer 5 visibility and for the image switch is now getWordType(). The choice classification is getType(). Fetching the record is findTenseTraining. The dialog text comes from getExplanation(). I am only swapping the calls. The local tenseType field and its switch over 1 and 2 keep their meaning, so values other than 1 and 2 still leave the layout images untouched. The check that skips layout_5 when the value is 2 or the answer-5 flag is 2 stays exactly the same.

The visible fix is in the choice placement loop. The choice view gets the id and becomes visible, but only the placeholder gets the text. When the learner picks the choice up, they drag an empty box. ChoiceTextView takes loadDataWithBaseURL, so it is probably WebView-based. I am loading choice.getText() into it as HTML in UTF-8, and I am keeping the placeholder text so the starting spot still reads the same. I could have stopped showing text in the placeholder, but the comments describe the placeholder as the resting label, so both views should show the text.

Type 3 choices keep their current handling. They are never placed as draggable, and only those with a non-zero answer number appear as fixed examples, so a type 3 choice with answer number 0 still appears nowhere. The i + count index bound against the nine views is also unchanged.

Tests should cover these points. With ten ids in the intent and page 0, the label reads "1/10". A word type of 2 marks layout_5 with noAnswerId, so checkAnswer skips it. Type 3 choices never get a draggable view. Each placed choice view carries its choice id and renders its text. A missing training still finishes the activity, and the database still gets closed.